Across the server code, several locals and parameters have cryptic or misleading names. Examples are `l` for the list of classes bound into a JAXBContext, `p1`/`p2`, `o`, `controller` for a routing mapping, and `routeInvoker` for a dispatcher. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the message converter, the JAXBContext lookup builds a list named `l` from `getXmlClassesToBeBound()`. It adds `clazz` only if the list does not already contain it, then passes the list as an array to `JAXBContext.newInstance` and caches the context with `putIfAbsent`. The logic is fine, but `l` reads like the digit 1 and says nothing. I'll call it `classes`. The `contains` check, the array conversion and the exception message stay exactly as they are.

The same cleanup goes into the related spots. In the exception handler's `message`, `p1`/`p2` become `className`/`message`. The dispatcher's observable `o` becomes `webResponses`. The lambda parameter named `controller` becomes `mapping`, since the values are RoutingMappings. The bean parameter `routeInvoker` becomes `routeDispatcher`, to match its `RouteDispatcher` type. Spring injects that bean by type, so the rename probably doesn't affect wiring, though it's worth a quick check. These are pure renames. The existing tests should pass unchanged, and no new test is needed.